The offline download path still passes around a separate library type, while the account's offline items now live in the offline database itself. The download activator should work against that database, so the whole download flow uses a single store and compiles consistently.

DownloadActivator currently holds an OfflineLibrary and copies it into a local in apply(), next to the handler, the download entity, the item id, the session snapshot and the remove flag. Elsewhere, the handler's libraryFor now returns OfflineDatabase. OfflineDatabase is also gaining the library operations: findItem, contains, items, remove, addItem and insertVideo. The activator is constructed with whatever libraryFor returns, so its field and constructor parameter have to take OfflineDatabase or the build breaks.

I retype the field, the constructor parameter and the local to OfflineDatabase. I keep the name library so the body of apply() stays as it is. A wrapper or adapter around the database would keep two notions of the same store, and nothing appears to need that. Any calls apply() makes on library still need checking against OfflineDatabase's method names and signatures. A test should drive apply() with both success values and check that the returned Optional of VideoKeyEntity matches what the database holds.